The country check in MainActivityGSI compares the phone type against the bare number 2. Its comments also say "phone type 2", which leaves readers guessing what that means. The code should state plainly that it treats CDMA phones differently, with exactly the same behaviour as now.

In this method, when the SIM country code is not usable, the network country code decides the result only if tm.getPhoneType() is not 2. If the network code is two letters long and lowercases to "vn", the method returns early. A missing or malformed network code gives "1". When the type equals 2, control falls through to a comparison on sim_code. A null sim_code throws there, and the catch turns that into "1". The value 2 is TelephonyManager.PHONE_TYPE_CDMA, so I am replacing the literal with that constant. The comments should say "CDMA" in place of "phone type 2" so the code and its explanation agree. I am using the framework constant rather than a local named constant because it already exists and carries its own meaning.

This is purely a readability change. The constant has the same value, so every path, including the null-SIM catch, behaves as it does today. I need to confirm that TelephonyManager is imported in this file, which it probably is, since tm is one. It would be useful to have a test pinning the outcomes for a CDMA device versus a GSM device, each with a missing SIM code. Those outcomes should stay the same before and after.